Several local variables in the category-types adapter have names that do not match what they hold. The value from getContentType is called requestUrl, but it is a content-type prefix that gets combined with the image size to look up an enclosure. The image address is then called requestUrl2. Readers have to trace the code to find out what each value is. The variables should be renamed to say what they contain, with no change in behaviour. This is part of a wider clean-up of misleading names across the app.

In getView, the adapter calls getContentType(item.getModelType(), "Navigationactive") and stores the result in requestUrl. That value is never used as a URL. It is only appended to imageSize as the title passed to getHrefByRelAndTitle("enclosure", ...). In the non-TEXT branch, requestUrl2 holds either getCacheKey() or UrlManager.I.getImageUrl(img), and that value goes to setImageUrl and setTag. I'll rename the first to contentType and the second to imageUrl. The sibling OldImageView branch already uses imageUrl for the same kind of value, so the names become consistent.

A new imageUrl inside the ImageView block could clash with the final imageUrl in the else-if branch. It doesn't, because the two sit in separate sibling blocks. I also need to check that nothing else in getView's scope, such as the SubTextView section, declares contentType or imageUrl. The log message text "Loading image with: requestUrl = " I'll leave alone. Its wording is output, and changing it is not part of a pure rename. AdapterCoverflow has the same requestUrl/getContentType pattern and should get the matching rename. This is a behaviour-neutral refactor, so no new test is needed. Compiling and running the existing adapter checks should show that the image is still loaded and tagged with the same URL and that the fallback to the cache key is unchanged.